On a device outside UTC, the fixed expiration and the trading clock come out shifted. Today the app applies the device's time-zone offset to times it keeps against the trading server's clock. Quick-trade day seconds and the stored expiration should follow the server day in every zone. The picker and the on-screen clock should still show a fixed time in the device's zone.

TimeUtils.getOffsetSeconds currently returns the device's TimeZone offset in seconds. AppState.timeOffset takes that value for the clock, and toDaySeconds adds it, so day seconds are counted from the device's local midnight. The app keeps times relative to the trading server's clock, which is UTC-based, so in a zone like Tokyo or Los Angeles the shift is wrong. The minimum expiration from getMinSeconds and the quick-trade seconds both land off by the zone offset. I will make getOffsetSeconds return 0, which makes toDaySeconds count from the server day's midnight.

The fixed-mode picker in ExpirationPicker genuinely needs the device's local day. I will give it a private helper that uses TimeZone.getDefault().getOffset at the given instant, so DST is handled, and not undo the fix. Quick trade keeps calling TimeUtils. The comments on AppState and the picker need rewording too. The test should relaunch the app in UTC, Asia/Tokyo and America/Los_Angeles. For each zone it should check the picked fixed expiration, the timer text in the device's zone, and the order's closeTime. Before picking, it should wait out the last minutes before either midnight.